In the adapter that lists a magazine's issues for a year, getView calls each QiKanQiInYearBean "province" and the click parameter "arg0". The names are misleading leftovers. They should say what they hold, so the row binding and the issue-pick message read correctly, with no change in behaviour.

Right now getView takes the QiKanQiInYearBean at position, puts its getYearqi() text into tv_province, and sets a fresh click listener on that TextView. On each click the listener sends a Message with what = 1 and the bean as obj through mHandler. The local is named province and the onClick parameter is arg0. Neither name matches what it holds, so the code reads as if it sends a province. Several sibling adapters have the same leftover naming and are getting the same treatment.

My plan is to rename the local to qiBean and the parameter to v, and touch nothing else. I am leaving tv_province alone for now. Renaming it would also mean changing the ViewHold class and probably the layout id, which is a wider change than this one. The local has to stay final because the anonymous listener captures it. The listener is still reset on every bind, so recycled rows keep sending their current bean. Behaviour does not change, so there is nothing new for a test to pin. The existing check still holds: a click sends what 1 with this row's bean.